In the collected art news list, a successful response sometimes replaces the list when it should add to it, or adds when it should replace it. Whether a response appends should depend on which page was requested, not on the more-pages flag, so that paging and refreshing show the right items.

In the success branch, when model is non-null and model.code is 0, the code picks between appending and replacing by checking isMore. The field comment even says isMore decides that. But isMore is really about whether more pages remain. Mixing the two meanings breaks the list. A refresh of page 1 can append onto stale items while isMore is still true. A later page can wipe the list when isMore happens to be false. The page that was asked for is already held in pageIndex, so I branch on pageIndex > 1: anything past the first page appends through fragmentArtNewsListAdapter.add, and page 1 replaces.

I also rewrite the isMore comment to say it only tracks whether further pages remain. I still need to check that the request and refresh paths set pageIndex before the call and reset it to 1 on refresh. Otherwise the new condition reads a stale value. A test should cover two cases. Loading page 2 after page 1 should append, whatever isMore is. Refreshing to page 1 should replace the existing items.